Saving tags through the database facade no longer matches the compression store's contract. That store now takes rows as (id, uncompressed value) pairs rather than a bare list of integers. `setTags` needs to keep working, and each tag has to land as one row's uncompressed value, so that `getWeights` still reads the values back as an int array.

Today `DatabaseFacade.setTags` passes its `List<Int>` straight to `compressionDao.setIds`. The `IdListSource` interface is moving from `setIds(List<Integer>)` to `setIds(List<IntPair>)`, where each pair is an id and an uncompressed value. `getAll` still returns the uncompressed values as an int array. So the current call no longer matches the signature. The facade only has values, not ids, which means it has to build the pairs itself.

I'll map each integer to `IntPair(null, it)`. Leaving the id null lets each value be stored under a new id rather than overwriting an existing row. I'm assuming the store assigns ids for null, and that still needs a check in the DAO implementation. I'll also update the doc comment to say so.

A test should write a list of tags, including duplicates and an empty list. It should then confirm that `getWeights` returns the same values in the same order. Order preservation is probably an assumption about the DAO, so the test should pin it down.